The mobile authorization settings screen does not follow the active skin. Its description title and description text are always drawn in hard-coded white, so they are hard to read or invisible on light themes. The two bottom buttons, for deleting mobile authorization and changing the mobile number, use the general content text color rather than a color meant for text on buttons, so their labels may clash with the button backgrounds. All text on this screen should take its colors from the current theme, matching the rest of the app, which is being brought onto themed colors.

Right now the fragment builds two buttons at the bottom. Their backgrounds come from the skin through ThemeColors2.leftButtonBackground and ThemeColors2.rightButtonBackground, but the text color for both comes from ThemeColors2.contentText, which is the color for body text on the page background. Above them, the description title (the DESCRIPTION label with a colon) and the description content (two indented items joined by a newline) are both set to Color.WHITE. That only works on a dark skin. On a light skin, the white description text disappears against the background. The button labels are only readable when body text happens to contrast with the button fill.

The fix is to pick the theme role that fits each piece of text. Button labels sit on a button background, so they should use a color meant for that surface. I'll use ThemeColors2.buttonTextColor for both leftButton and rightButton. The description text sits on the page background, which is exactly what contentText is for, so both descriptionTitleView and descriptionContentView should go through SkinUtility.getSkinColor(ThemeColors2.contentText). One option would be to keep white and add a special case for light themes, but that brings back the per-theme branching the skin system is meant to remove. Other screens are moving off hard-coded colors onto theme attributes at the same time, so this keeps things consistent.

Some things stay as they are: the fitText sizing, the content descriptions, the background resources, the click listeners, and the productType check that calls H0. I still need to confirm that buttonTextColor is actually defined in ThemeColors2 and has a value in every skin. If Color is no longer used anywhere in the file, its import can probably go. Keys that are missing still show up as "null" text, and this change doesn't touch that.

A test should switch between a dark and a light skin and check three things. The description title and content should take the skin's contentText value, not white. Both buttons should take buttonTextColor, and that color should be independent of contentText. The label text and the widths used by fitText should not change.